When the in-app update download fails, either because external storage is not mounted or because the download throws, the progress dialog stays stuck in its progress state and the user cannot retry. Failures should return the dialog to its normal content so the update can be attempted again.

In SettingInfoActivity, downloadApk only writes the file when Environment.getExternalStorageState() equals MEDIA_MOUNTED. When storage is not mounted it does nothing and sends no message, as its own comment says. The catch block only prints the stack trace. In both cases downloadHandler never hears about the failure. The dialog, which by then is probably showing its progress view, never leaves it. The handler's existing cases dismiss the dialog and call installApk on success, but nothing covers failure.

I'll add a handler case 3 that calls progressDialog.showContent(). I'll send it from a new else branch on the storage check and from the catch block. Restoring the content view rather than dismissing keeps the dialog open, so the user can tap update again. A message is used rather than calling the dialog directly because the download probably runs off the UI thread. showContent is assumed to be a method on the dialog class; that still needs a look. I'll also update the storage comment. A test should force an unmounted state and a throwing stream, then check that the dialog ends in its content view.